In the HuoPin puzzle screen, when a correct character is placed into an answer slot (top or bottom row) that already holds an earlier tile, the earlier tile stays marked as selected. That candidate can no longer be chosen, which corrupts the board state. Separately, the hint countdown is shared between the UI thread (the back button resets it) and a background ticking thread, and a reset can be lost or the value read stale. Slots should release their previous tile, and leaving the screen should reliably stop the hint countdown.

When the chosen value matches the answer character, the code takes the slot from slotsA (or from slotsB, indexed by Math.abs(charAt - 3)). It overwrites the slot's text and replaces its tag with a new Bundle whose "position" is the new index. If the slot already held a tile, its old Bundle is dropped, but that old position is still in topSelected or bottomSelected. That candidate stays "in use" with no slot pointing to it. The fix is to read the existing tag before overwriting. If it is non-null, I remove its "position" from the matching selected list. The cast to Integer is needed so List.remove removes by value, not by index. Both the top and bottom branches need the same handling.

For the timer, hintSeconds is written by onClick on the UI thread and decremented by the background loop that sleeps and then posts to handler. Without volatile, the loop may never see the reset. Even with volatile, the check-then-decrement is not atomic. A reset to 0 that lands between the `> 0` check and the decrement could be lost. So I mark the field volatile and guard both the reset and the check-and-decrement with the activity monitor. An AtomicInteger would also work, but a small synchronized block keeps the field type and the handler code as they are.

Tests should cover placing a correct tile into an occupied slot in each row: the displaced position must leave topSelected or bottomSelected. They should also check that after the back button the countdown stays at zero.